The purchase-launch code in the in-app billing helper uses a misspelled parameter name, "productdId", and the payment class has a similar misspelling, "transactionSequense", in its transaction bookkeeping. These typos appear in the method signature, the javadoc, and the debug log calls, which makes the code harder to read and search. Spell them correctly as productId and transactionId so the names match what the values are and match the surrounding code. Behaviour must not change. Purchases, logging output, and transaction recovery should work exactly as they do now.

In KuronekoIabHelper, launchPurchaseFlow takes a KuronekoPaymentActivity, a product id, and a payload. The product id parameter is spelled "productdId". It is passed to mService.getBuyIntent along with INAPP_BILLING_VER, the package name, ITEM_TYPE_INAPP and the payload. It also appears in the KPayLog.d messages for constructing and launching the buy intent, and in both catch blocks for RemoteException and IntentSender.SendIntentException. The javadoc @param tag carries the same typo. KuronekoPayment has a parallel problem: startTransaction and endTransactionForProduct use "transactionSequense" for what is really the transaction id. That value goes into _trxIdWithProduct and into preferences under KP_TRANSACTION_ID.

The fix is a plain rename. Every reference changes together: the parameter, the javadoc tag, the getBuyIntent argument, and each log concatenation in the helper, plus the parameter and local variable in the two KuronekoPayment methods. I considered leaving the helper alone and fixing only the payment class. That would keep the two files inconsistent, so both get fixed. Java parameter names are not part of the call signature, so callers of launchPurchaseFlow and startTransaction need no edits. The log text changes only in the variable it references; the literal strings stay the same. The preference keys are constants and are not renamed, so stored recovery data from earlier runs still reads back correctly.

The main risk is missing a reference, and a missed one would show up as a compile error rather than a silent fault. I should grep for "productdId" and "Sequense" afterward to confirm none remain. No new test is needed, but an existing purchase-flow test, if one exists, should still pass unchanged. That includes the finish-then-handlePurchaseResult behaviour on both exception paths.